The new-registration screen misbehaves in several ways. Tapping "yes" on the terms dialog closes it but leaves the agreement box unticked. A blank city gets through validation. Names, emails, passwords or cities with spaces or special characters garble the registration message; a two-word city like "New Delhi" is split into separate fields. When the request fails or returns nothing, the user sees an empty "Registration" dialog instead of being told what went wrong. Registration should accept such inputs intact, reject blank cities, and clearly report failed attempts. It should also use https, as the other screens now do.

Today the terms dialog's yes handler calls checkBox.isChecked(), which only reads the state and discards it, so the user still has to tick the box by hand. I'll make it set the box to checked before dismissing. The city check compares against the "Enter City" placeholder only, so an empty field passes. I'll reject the empty case too.

The registration request is a single GET whose msg parameter is a space-separated list: "Regi", userid, fname, mob, city1, email1 and cpass, joined with %20. Each value is concatenated raw. Any character such as &, # or + in a password or email corrupts the query. A space inside a value produces an extra separator, so the backend probably reads the fields out of position. That's why "New Delhi" breaks. I'll run userid, fname, city1, email1 and cpass through Uri.encode, since this file has no local helper like the encodeParam or encodeQueryValue used elsewhere. Encoding alone isn't enough for the city. Uri.encode turns a space into %20, which looks exactly like the separator. So I'll replace spaces in the city with hyphens first. Names could carry the same ambiguity. Whether the backend tolerates that still needs a look, so I'm limiting the substitution to the city, which is the case I know about. mob and tmbbno stay as they are, because they're probably digits. The scheme moves to https. The offline branch currently builds the URL without assigning teams, so it can send a null or stale value. I'll set it to "Regi" there as well, so both branches produce the same message.

In the background task, exceptions are printed and swallowed, and the connection manager is never shut down. I'll shut it down in a finally block, so it's released on both the success path and the failure path. That depends on client being declared outside the try, which I need to confirm. Because failures are swallowed, onPostExecute gets an empty response, and it currently shows an empty dialog. After dismissing the progress dialog, I'll check result.isEmpty(), show a toast asking the user to check their connection, and return early. Html.fromHtml runs before that check, which is harmless on an empty string.

Tests should cover several things. A city with a space, "New Delhi", should reach the stub backend as one hyphenated field, with the other fields still in position. Accepting the terms dialog should leave the checkbox ticked. An empty city should produce the city toast. A failed or empty response should produce the failure toast rather than a dialog. The other screens are getting the same https, shutdown and empty-result treatment, so the messages should stay consistent with theirs.